The touch walk test for a new user on a 360 x 740 dp phone stops at the settings page. It only checks that tapping the settings icon on the Mine page launches the settings activity. Nothing exercises what a user can actually reach from there. Account deletion is a flow that stores and reviewers care about, and no test covers it. So a layout change could hide the menu, make the delete entry 0 px, or break the confirm button without anyone noticing.

The walk should carry on from settings into account deletion, tapping each control as a real user would, and confirm that the dialog closes when the user confirms.

Right now the Mine step taps iv_set and then asserts only on the class name of the next started intent via next(). The settings activity is never created, so none of its controls are touched. Other steps in this test already use open(SomeActivity.class) to build the activity from the pending intent. They then tap controls through tap(), which sends the touch through the window at the control's centre and checks that the control is shown and non-zero on screen. I want the settings step to work the same way. So I replace the intent assertion with open(SetActivity.class), which probably already checks the component.

From settings, the path is: the title bar's right icon opens a popup, and the popup's tv_del_acc entry opens a confirmation dialog with tv_confirm. The right icon is not an id in the activity layout. It lives inside CustomTitleBar, so I cast the title_bar view and use getIvRight(). The popup is not in the activity's window, so I fetch it from shadowOf(app).getLatestPopupWindow() and look up tv_del_acc in its content view. The dialog comes from ShadowDialog.getLatestDialog(). I still need to confirm that tap() can deliver touches into popup and dialog windows and not only activity windows. I also need to check whether a pump is needed between steps for the popup or dialog to lay out. If tap() already pumps, it is fine.

The final assertion is that the dialog is no longer showing after confirm. That pins down that the button is reachable and wired up, without depending on whatever network or account call follows. This needs new imports for assertFalse, Dialog, CustomTitleBar and ShadowDialog. I also update the class Javadoc to say the walk now covers the settings page's account deletion.